The app's `Logger` can only initialise Timber and print stack traces. Callers want the usual level methods (d, e, and so on) and a stack-trace-to-string helper from the same class. The Timber setup also uses the unclear calls `Timber.c` and `Timber.a` instead of the library's named API, which makes it hard to read.

Right now `Logger` is a standalone class. It turns a throwable's printed stack trace into a string through a `StringWriter` and `PrintWriter`. `initTimber` checks `Timber.c.length == 0` and then calls `Timber.a(new Timber.DebugTree())`. Those names say nothing. The real Timber API has `treeCount()` and `plant(...)`, so I'll use them. The guard stays the same: a `DebugTree` is planted only when no tree exists yet, so calling it more than once never plants a duplicate.

For the levels, I'll make `Logger` extend the shared `com.dradatro.android.common.util.debug.Log` and not copy every method. The class doc will point there. I'll also add a static `getStackTraceString` that delegates to `android.util.Log`, which leaves the existing full-trace method as it is. Android's version probably suppresses some traces, such as those from unknown-host failures, so the two can differ. I still need to check that `Log` can be subclassed. A test should confirm that `initTimber` plants exactly one tree across repeated calls.